Several methods in CaseHistoryPanel, and in a few related model classes, assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The code should return these expressions directly so the codebase is tidier and the warnings go away. Behaviour must stay exactly the same.

In CaseHistoryPanel, findNode takes the last component of the TreePath into a local node and returns it. The nested getClickedNoteRow stores m_RadiologyTableModel.getNoteRowAt(row) in note, and the five-argument getParagraph stores the result of the six-argument overload (called with PFInchUnit values and size 12) in p. In each case the variable is never read again, so it is a redundant-local warning. The fix is to return the expression directly. Each method still evaluates the same call with the same arguments, so nothing changes at runtime. That includes the return types, the null results from the callee, and any exceptions it throws.

I am leaving findNode's unused model parameter alone, because removing it would change the signature and every caller. The same pattern exists in RadiologyTableModel (the image header row and the bounds-checked row lookup) and in BaseTreeModel's path lookup, and I am cleaning those up at the same time. Other files probably still contain it and need a look. No new test is needed, since this is pure refactoring. The existing tests on row lookup and tree paths should still pass unchanged.